The live-chat button lists sit on a holder class called `Formatter2` in the `livechat` package, and another, unrelated `Formatter2` in `formatting` formats check messages. Two classes with the same vague name make the code hard to read and easy to import wrongly. Each holder should get a name that says what it holds or does. Behaviour must not change.

Right now the live-chat activity base reads `Formatter2.liveChatButtons` in onCreate to decide whether to create its handler. On pause it cancels the timer, then reads the same field again and resets the button with showButton false. The application class fills both the view-model and fragment arrays, or nulls them when a config key changes. The login activity, the fragment base, the funds tab listener and the main-activity runnable read them too. Nothing in any of that is formatting. The class name is just unclear, and it clashes with `formatting.Formatter2`, whose `format` call in GcmHelper builds a message for IllegalArgumentException.

I'm renaming the holder to something like `LiveChatButtons` and the other class to a check-message formatter name. Keeping one `Formatter2` with qualified imports would still leave the confusion. Every import and field reference has to move, in Java and Kotlin alike. That includes `fragmentButtons` and `cachedLiveChatButtons`, and any other file that refers to these classes. The null and length checks stay exactly as they are. A build plus a quick check that the chat button still shows or hides per screen is enough. No logic moves.